The resume editing screen works, but its code is hard to read. Many local names mislead. The bean that holds the saved resume data is called "localDateBean". The lambda parameters for line spacing, letter id and cover id are all called "textSizeInfo". There are vague names such as "mMapFiles" and "webViewSettings", which holds the user agent string. There are also throwaway temporaries and an unused import. I want the names to describe what they hold and the needless intermediates gone, so the next person reading or changing this activity isn't misled. Behaviour must stay exactly the same.

This activity reads the data<dataId>.json file in many places, and rewrites it in most of them: the color, font size, font, line spacing, letter and cover observers, the template change handler, the initial data setup and the download path. Every one of these except the download path stores the parsed ResumeInfoBean in a local called localDateBean, which is really a typo for "data". In the download code the same bean is called testLocalDataBean, though nothing about it is a test. I'll rename all of them to localDataBean so every read-modify-write spot looks alike and says what it holds.

The worse problem is in the observers. The textLineSpacing, letterId and coverId observers were clearly copied from the font size one and kept its parameter name textSizeInfo. In the letter and cover blocks that value is an id. It gets compared with the empty string, turned into "<id>.jpg", and stored in letterId or coverId. Calling it textSizeInfo invites mistakes. I'll use lineSpacingInfo, newLetterId and newCoverId. Each lambda parameter is local to its own observer, so nothing else is touched. I'm leaving the field names and the texSize LiveData name alone. texSize belongs to the view model, probably used elsewhere, and is outside this file's scope.

A few other names mislead too. In the version check, webViewSettings holds userAgentString, so userAgent fits. In uploadDataJson, mMapFiles and mMapParams carry a member-style "m" prefix though they are locals; uploadFiles and uploadParams say what they are for. The map keys "file_$dataId" and "file_${dataId}_data_id", the "soft", "jwt" and "mn" params, and the upload URL stay byte-for-byte the same.

Some intermediates add nothing. In the data.json writer, exOut is typed as OutputStream only to be wrapped at once. Passing FileOutputStream straight into BufferedOutputStream removes the need for the java.io.OutputStream import, so that goes. The data line loses its redundant parentheses. The replaceNewLine loops each store lastIndex in a one-shot val (lengthE, lengthW and so on); I'll use lastIndex inline in the range. The isNotEmpty guards stay: 0..lastIndex on an empty list is an empty range anyway, so keeping them changes nothing. In the first-run guide, highPro is declared HighlightPro? and then force-unwrapped with !!. Chaining .show() straight onto the builder keeps the same call order without the fake nullability. The one difference is that a null from the builder would now fail where the call is made instead of at the !!, which is no behavioural change worth caring about.

Edge cases are about preserving behaviour, not new logic. The version parse still splits on "Chrome/" and takes versions[1] up to the first dot. The letter observer still calls removeLetterpage and then reload on an empty id, while the cover observer still calls only removeCoverpage. Every write except the one in the data.json writer still goes through FileUtil.writeFile with the same dataId. The output stream is still closed only on the success path inside the try. I'm not fixing that here, because that would be a behaviour change and out of scope.

There are no dedicated tests for this activity as far as I know. The right check is that it compiles and that editing color, font, spacing, letter and cover still writes the same JSON to data<dataId>.json. Uploads should send the same keys, and the first-run guide should still appear once and set editResumeActIsFirst.